The character thin-plate screen builds four rows of cells (the universiade row, the flowing solar-terms row, and the labelled and compact fleeting rows). Each cell looks up its child views with explicit casts such as (TextView) or (ConstraintLayout) on every findViewById call. Those casts are redundant, so the IDE and lint flag each one, and they clutter code that the team is tidying across the app. The calls should read plainly, with the declared variable type alone setting the view type. Nothing on screen should change.

Each of the four builders in CharacterThinPlateFragment works the same way. It clears its container, then loops nine times. Each pass inflates a cell layout with a null root and pulls out a ConstraintLayout plus several TextViews. The labelled fleeting form also pulls out a FlowLayout. Every lookup goes through findViewById with a hand-written cast to the same type as the local variable it is assigned to.

The cause of the noise is that findViewById is generic in the platform and support APIs the project probably compiles against. The return type is inferred from the assignment target, so the cast adds nothing. Other code in the project already relies on this: elsewhere the ll_specification and scView lookups are written without casts. That suggests the build supports the generic form, and the IDE marks every older cast as redundant. The same cleanup is happening in the other screens and adapters, so this fragment should match them.

The fix is to drop the cast and keep the declared type on the left, for example ConstraintLayout contentView and TextView yearView. I considered moving these cells to view binding or a ViewHolder-style class. That would be a real refactor of inflation and would touch the layouts too, which is far more than the lint cleanup needs. I also don't want to switch the locals to var-style inference or to the plain View type. The typed local is what lets setText, setBackground and the FlowLayout calls compile, and it documents what each id is expected to be.

On edge cases, behaviour does not change. With the generic method the compiler still puts a checked cast at the call site. If a layout ever declared one of these ids as a different widget type, it would fail with a ClassCastException at the same point as today. A missing id still gives null and a later NullPointerException, just as before. The null-root inflation stays as it is, and so does the comment saying the explicit LayoutParams provide the width. The "199"+i text building, the highlighted cell at index 3 in the flowing and fleeting rows, and the colouring differences between the labelled and compact fleeting forms all stay exactly as written. None of those lines need to move.

Beyond this file, the same mechanical edit is going into the other screens, the goods Q&A activities and the collected-commodity adapter's view holder. Those are not my concern here beyond being consistent. I'll only touch the casts on findViewById in the four loops and leave the import list alone, since ConstraintLayout, TextView and FlowLayout are all still used as declared types.

Testing is mostly the compiler. Every assignment has to type-check with the inferred generic, and a lint or inspection pass should show no redundant-cast warnings left in this fragment. A quick manual or instrumentation check should open the thin-plate screen and switch between the labelled and compact fleeting forms. Each row on screen should still show nine cells, with the year text in the universiade and fleeting rows running from 1990 to 1998 and the expected cell highlighted. That confirms each id still resolves to the type its variable declares.